If the user leaves onboarding while the app is still asking the companion Lumosity app about sign-in, a log-in can still fire later, after the screen is gone. Leaving onboarding should cancel any pending companion-driven log-in, so that nothing starts on a destroyed screen and the user is not surprised by a later jump.

This test covers the single sign-on path in onboarding. When the companion app's OauthActivity is present, onboarding asks it for a token and then, probably through a delayed callback on the main looper, goes on to log in. As things stand, that pending step likely outlives the activity. If the user pauses, stops and destroys onboarding before the answer arrives, the callback can still run and start a log-in from a dead activity. Some of the other tests in this change follow the same pattern: a splash that routes late, a forgot-password screen, and a store subscription that outlives its screen. So the real fix is probably to tie the pending work to the lifecycle in onboarding itself. That is better than a guard somewhere downstream.

The test drives this exactly. It starts Accounts, registers the companion activity with the package manager, and builds the activity with a controller so its lifecycle can be torn down. It calls askTheCompanion, then destroys the activity. It idles the main looper for 31 seconds, which should be past whatever timeout the flow uses, though that timeout needs a look. Finally it asserts that Accounts.started finds nothing for that activity. I'm adding the Robolectric, ShadowLooper and TimeUnit imports that this needs.